The Morcha list screen test opens the activity with no launch intent and never checks what the toolbar says. The test should open Morcha the way the app's navigation does and confirm the toolbar reads "Morcha", so that a broken launch or a wrong title is caught.

Right now openList builds MorchaActivity through Robolectric with a default intent. It then waits on lv_morcha until three rows show up. That only proves the list loads. It does not cover the intent that real callers build through the activity's companion startActivity helper, and it says nothing about the toolbar. The same gap exists in the voter, panna detail and tutorial tests, so I'm changing them together.

The Morcha, voter and panna detail tests now pass the companion's intent, using ListScreens.host() as the launching context. That way the test goes through the same extras the app does. Reading the title through a shared ListScreens.toolbarTitle helper, which finds R.id.toolbar and reads getTitle, keeps the check in one place. Otherwise each test would need its own lookup and cast. I assert "Morcha" before waiting on the list, so a wrong title fails right away and is not hidden behind the wait. I wrap the title in String.valueOf, which gives "null" for a missing title instead of crashing. A null title therefore fails as an ordinary mismatch. The count check on three rows stays as it is.